Feed sections still type their tiles as teaser groups. The feed is moving to a tile-based model, so a section's tiles need to be typed as feed tiles. Sections, their subsections and the mapping that builds them should all use the tile model consistently.

Right now FeedSectionViewData declares `tiles` as a nullable list of FeedTeaserGroupViewData, imported from the groups package. The feed is moving to a tile view model in the tiles package, so this field is the mismatch. I want to keep the property name `tiles` and its nullability and only change the element type to FeedTileViewData. A wrapper or adapter from groups to tiles is the other option the code suggests, but that would keep the old type around for no real benefit. Subsections are themselves FeedSectionViewData, so they pick up the new type automatically.

Other code has to follow. FeedSectionViewDataMapper needs to use `trackingViewData` for the tracking field and `urlPath` for SectionNavigation.Overview. Everything that reads `tiles` probably needs a look, including composables and adapters. A test should check that the mapper produces FeedTileViewData tiles, copies the tracking data, and sets the overview `urlPath` only when the path is non-null and the overview config is enabled.